Asking to clear typing data in the advanced settings screen should bring up a confirmation that matches the project's dialog API. The dialog code there calls builder methods the dialog class probably lacks, so it probably does not compile. Back and outside taps must not dismiss it. Only OK should record the choice and show the success message.

The confirmation is built through GeneralDialogFragment.Companion with withMessage, withNegativeText, withPositiveText, withCancelable, onPositive and onNegative, chained straight into showAllowingStateLoss. Those names probably don't match what the companion builder offers. Its calls look like setContent, setNegativeText, setPositiveText, setCanceledOnTouchOutside, setPositiveClick and setNegativeClick, which I still need to confirm against the class. I'll rewrite the chain with those names. The positive lambda stays as it is: it logs "data_clear_yes" through jt5 with value 2, shows clear_data_success via kz5.J, and returns true. The negative lambda just returns true.

The comment promises the dialog survives both back and outside taps. setCanceledOnTouchOutside(false) probably covers only outside taps, and back is governed by the DialogFragment's own cancelable flag. So I'll keep the built fragment in a local, call setCancelable(false) on it, and then call showAllowingStateLoss with the child fragment manager and the "confirm" tag. Other callers of the old names probably need the same update. A Robolectric test should check three things: back does not dismiss the dialog, cancel records nothing, and OK records the event.